The news screens misbehave in three ways. In the home news list, a news item with no picture can show the picture of another item, because its row is reused. When the news list request fails, the pull-to-refresh spinner keeps turning, and switching between the news and information tabs no longer works properly. On the factory news detail page, the image slider's timer keeps running after the page is closed, and every refresh starts another one. I want rows without pictures to show none, failed loads to end cleanly, and the slider timer to stop with the page.

On the factory news detail page, `NewsDetailFactoryActivity` builds the slider by creating a local `Timer` each time the data loads. The first tick comes after 3 s and then one comes every 3 s; each tick posts a page change to the main-thread handler. Nothing keeps a reference to that timer, so nothing can cancel it. A pull-to-refresh on `mLoadingData` reloads the page and starts a second timer next to the first. Closing the activity leaves every one of them alive, each on its own "Timer-" thread, still posting to a page that is gone.

My fix is to make the timer a field, `swipeTimer`. Before I schedule a new one I cancel the old one, and I cancel it again in `onDestroy`. I could replace the `Timer` with `Handler.postDelayed`, but the existing comment already explains the split between the timer thread and the main handler, and keeping that structure is the smallest change. I choose `onDestroy` over `onPause` or `onStop` because the requirement is that the timer stops when the user leaves the page, and the timer is not restarted on resume. The null check covers the case where the page is destroyed before the first load finishes.

The other two problems are outside this activity, and I still need to read through those paths. For the missing picture, the news adapter probably only sets the image when the URL is non-empty, so a recycled holder keeps the bitmap it had before. Its bind step needs to clear the image view in that case. For the failed list, the error path probably never turns off the `SwipeRefreshLayout` and never resets the loading flag. As a result, later tab switches or scrolls are skipped, or fetch the wrong list. `FactoryDetailActivity` has the same spinner problem when its news refresh fails: if the company is gone, the user should get the "Factory not found" toast and the refresh should end there.

The tests need to pin each problem down. For the picture, I blank the image of news 1, which is the oldest and sits last in the list. I scroll until all 14 rows are present and the first row has a drawable, then scroll to the end. The last row must be titled "Industry news 1: new factories open" and its image must have a null drawable. For the failed list, I remove `created_at` from news 14 so the server returns an error. I pull to refresh, switch to information and wait for 10 rows, switch back to news and scroll to the end. After all that, exactly one information request must have been made.

For the timer, I count live threads whose names start with "Timer-" before building the page with id 14. I wait for the description text to appear, pull to refresh, destroy the activity, and then wait for the count to return to where it started. That one test covers both the refresh replacing the old timer and the destroy step ending the last one.